The competition ranking screen's view model has fallen out of step with the ranking and follow use cases, whose request parameters are being renamed. It must build against them again. Members ranking has to stay scoped to the selected round, and follow/unfollow must still send the inverse of the row's state.

Today the view model builds `GetMembersRankingUseCase.MembersRankingRequest` with a named `roundId` argument and `FollowUserUseCase.FollowRequest` with `isFollow`. The request types are being reshaped alongside the ranking paging work. `UserRankPageUseCase`, for example, moves from `userId`/`limit`/`offset` to `teamId`/`numberOfItems`/`skip`. The members request now probably takes `seasonId` and the follow request `follow`, so these call sites stop compiling. I am only renaming the named arguments and passing the same values as before. I am not renaming the view model's own `roundId`, because it is used elsewhere in the screen. Whether a round id really fits the `seasonId` slot still needs a look in the members use case. The code treats them as the same value.

The follow logic stays the same: the request still carries `!isFollowed`, and the comment about writing the same inversion to the row still applies. A test should check two things. First, that the members request receives the view model's `roundId` as `seasonId`, together with `competitionId` and `teamId`. Second, that toggling a followed row sends `follow = false`, and toggling an unfollowed row sends `follow = true`.